In CourseDetailFragment, the local flag that records whether a course supports download is named `isCourseSupportDownload1`. The trailing "1" says nothing and makes the bottom-bar visibility check harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

In the bottom-bar setup, the code stores the result of `CourseDetailActivity.isCourseSupportDownload(courseInfo)` in `isCourseSupportDownload1`. That flag is then combined with `isShowFavorites`, `isShowLike`, `disabledCommentDisplay` being "1", and `isEnableShowNoteButton`. When all of these say "hidden", the bar switches to its alternate layout via `setOperationParamsMethod()`. The "1" suffix is probably there only to avoid clashing with the static method's name. It reads like a leftover or a second copy, which is confusing right next to the "1" string comparison for comments.

I'm renaming the local to `isDownloadSupported`. It matches the style of the other boolean names in the condition and doesn't echo the method name. This is a pure rename of a local variable: the call, the negation, and the order of the conditions stay the same. The name's scope is limited to this block, so nothing else needs changing. Still, I'll check that no other local in the enclosing method already uses `isDownloadSupported`. No new test is needed beyond confirming that the alternate layout still appears only when all five items are hidden.